The nappy right-click procedures and related clean-action procedures put redundant casts on integer literals, such as (int) 2, (int) 3 and (int) (1). These are noise that makes the generated procedures harder to read. Remove them across these files without changing behaviour.

In this procedure the delayed trigger is started with start(world, (int) 2). The stack shrink in the hand holding FULL_BLACK_NAPPY_ITEM uses m_41774_(1). The player's cooldown on that item is set with m_41524_(..., (int) 3). The literals 2 and 3 are already int, so the casts do nothing at compile time or at run time. The same pattern appears in the blue and purple nappy procedures, including m_41774_((int) (1)). It also appears in BlackNappyCleanActionsProcedure, where f_35975_.set((int) (1), ...) is used. I'll drop the casts everywhere rather than introduce named constants, since the values are used once each and the comments already explain them.

Overload resolution is the only thing to watch. Each argument stays an int, so the same methods are selected. The 2-tick delay, the single-item shrink, the 3-tick cooldown and inventory index 1 all stay the same. No new test is needed beyond confirming that the procedures still compile.